The house insulation setup step does not build. Its composables declare the composer's applier and its current composition-local map with types that do not match what the Compose runtime returns, so compilation stops in this file, and the same thing happens in sibling setup screens. I want the screen to compile against the public Compose runtime API without changing how it behaves: same layout, same recomposition skipping, same null-applier check. This matters because these setup steps block the whole module from building, so nothing that depends on them can ship or be tested.

In `HouseInsulationStep`, both `HouseInsulationStep` and `InsulationOptionRow` start a restart group and then hold `composerImpl.getApplier()` in a local typed `NodeApplier`. Every layout node they emit (the root, content and buttons columns, and the option row's column, row and text column) captures `composerImpl.getCurrentCompositionLocalMap()` in a local typed `CompositionApplier`. The names are unclear, and the second one is odd because it calls a local map an applier. Neither is the declared return type of those `Composer` methods.

The cause is simple. On `androidx.compose.runtime.Composer`, `getApplier()` returns `Applier<?>` and `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. Assigning them to unrelated or unresolvable types does not compile. The sibling files in this module have the same problem: `ComposeApplier` and `PersistentLocalMap` in `ToggleComposableKt`, `NodeApplier` and `CompositionApplier` in `StepBadge`, and `NodeApplier` and `CompositionInstance` in `AutopilotFeedbackCardContent`. So I'll fix this the same way everywhere rather than patch one screen.

My fix is to declare the applier as `Applier<?>` and each locals variable as `CompositionLocalMap`, and to import both from `androidx.compose.runtime`. I could cast to some concrete applier class or keep a project-specific wrapper type, but neither helps. The code only compares the applier against null before it calls `ComposeChecks.invalidApplier()`, and it passes the locals map straight on to node setup. Using the exact public return types means no casts and no reliance on internal runtime classes like a persistent map implementation, which could change between Compose releases. The wildcard on `Applier<?>` also avoids committing to a node type these functions never use directly.

There are a few edge cases to check. The null check on `applier` has to keep working, and it does with the interface type. I still need to confirm where each `*Locals` value is consumed further down, probably a set-composition-locals step on `ComposeUiNode`, and that it accepts `CompositionLocalMap` and not something narrower. If any helper takes the old wrong types as parameters, it has to change as well. Nothing else in these functions should move: the group keys (-1226061004 and 828128936), the dirty-bit arithmetic, the key-hash computation via `Long.hashCode(getCompositeKeyHashCode())` and the materialized modifiers all stay as they are.

Beyond this file, the same retyping and imports go into `ToggleComposableKt`, `StepBadge` and `AutopilotFeedbackCardContent`. `ToggleComposableKt` also builds its disclaimer with a string helper that has to become `StringResources_androidKt.stringResource` with the trailing changed argument 0. There are probably more files with the same pattern, so I'll search the module for every remaining use of these placeholder type names and fix them in one pass.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should render `HouseInsulationStep` with each insulation value and with null, and check that the three option rows, the Skip and Next buttons and their test tags appear. It should also check that clicking an option calls the selection callback and that the buttons call `onNext` and `onSkip`. A recomposition check, where the step is re-rendered with unchanged arguments, would show that the skipping logic still behaves after the type change.